StonehengeShowOffersActivity still resolves its dependencies through the old X.ServiceLocator. Other activities, views and sections resolve theirs through the app.feed injector. This activity should move to that injector as well, with no change to when or what it resolves, so the codebase uses one lookup path.

Today onBeforeActivityCreate calls ServiceLocator.get(this) and passes the result to the GraphQlRunnerHolder constructor, PageDataProvider.getInstance and ListenerRegistry.getInstance. The comment says this has to happen before onActivityCreate, because that method uses graphQlRunnerHolder and listenerRegistry right away. So I keep the lookup in the same place and the same order, and only swap the source. I call ServiceLocator2.get(this), type the local as InjectorContext, replace the X.ServiceLocator import with the two app.feed imports, and keep the variable name serviceLocator so the call sites stay as they are.

I could keep the old type and convert at the boundary. But the other call sites in this migration pass InjectorContext straight into the same kind of factories, so I follow that pattern. I still need to check that GraphQlRunnerHolder, PageDataProvider.getInstance and ListenerRegistry.getInstance accept InjectorContext. A test should confirm that all three fields are non-null after onBeforeActivityCreate, before onActivityCreate runs.